When an existing molecule is loaded back into MoleculeBuilder and more elements are inserted, new nodes only ever attach on some sides. Growth should be possible in every direction, including positive x and negative y. Otherwise rebuilt molecules come out lopsided compared with ones built from scratch.

In the constructor, MoleculeBuilder walks each node of the incoming molecule and looks along three offset directions. It restores a bond when a neighbour exists there and marks the empty position as available when it does not. The mirrored directions are never checked. So a single-node molecule at the origin ends up with growth candidates on only three sides, and insertElements can never place anything at x > 0 or y < 0. I'll keep the existing loop and, for each offset, also add node.pos().offset(offset.getOpposite()) to available when no node occupies it. I won't iterate over all six directions instead, because the bond-setting step should run once per pair, as it does now. Positions that are already occupied must stay out of available.

For the test I'll rebuild a one-node RED molecule at ORIGIN over 16 seeds and insert one RED each time. Then I'll assert that at least one grown position has x > 0 or y < 0.